The unused-coupon list still sends its requests through the old request entry point. Other screens, such as the overdue coupons, system messages, help list and feedback, move to the request queue. This list should go the same way, so all paginated lists behave consistently.

UnusedCouponFragment fires UnusedCouponProtocol from two places. One is loadData, with UnusedCouponCallback. The other is onScrollTop, with UnusedCouponPageCallback. Both pass getPageCount() and a page size of 10, and both call startRequest(). Across the project, requests are moving to postRequest(), and OverdueCouponFragment gets the same two edits. If I leave this fragment behind, it is probably the last caller keeping startRequest alive. It would also keep the unused-coupon tab on a different dispatch path from its sibling tab.

The change is small. Both call sites switch to postRequest(), and the constructor arguments and callbacks stay exactly as they are. I'm not touching the paging logic. I still need to check that postRequest delivers results to the callbacks on the same thread startRequest did, because the callbacks probably update the list adapter. A test should load the first page and scroll to the top. It should then confirm that each callback receives its page once, as before.